The report presenters each validate the same boss-report responses through their own one-off success-check function objects, which have different names and styles. Every report stream should use the shared PreconditionBoss success check, so that a failed response is treated the same way everywhere.

In MemberPresenter, both report requests, each built with orderSubTypes "20,21", the second being the indexCrmContrast call, pipe their wrapper through CheckSuccessFunction.INSTANCE and then PreconditionBoss.getData. Other presenters repeat this with EatInReportSuccessFunction, SuccessCheckFunction.instance, BusinessReportSuccessFunction and PreconditionBossMapper. Each of these is a separate singleton doing the same job, and one of them could drift. I would rather route everything through the PreconditionBoss::checkSuccess method reference, which sits next to getData. I am not adding yet another shared singleton.

The zip here still emits only when both streams succeed. A failed check should still surface as an error in the combined stream, so I need to confirm that checkSuccess throws the way CheckSuccessFunction did. The same swap goes into the eat-in, takeout, constitute and home-widget presenters. After that, the old function classes are probably dead and need a look. A test should pin down that a non-success wrapper errors the zip and that a success wrapper yields its data.